The ViewModel factory provider for ticket due dates has misleading names. The `Provider<EventBus>` is called `userSession`, and the `Provider<SchedulerProvider>` is called `preferences`. The same names are used for the constructor and `create` parameters and for the arguments to `provideViewModelFactory`. Anyone reading or debugging the injection wiring is led to think a user session and preferences are being passed. The names should match the types they hold, and the behaviour and argument order must stay exactly as they are. Sibling factories have the same problem and should read consistently afterwards.

Today `TicketDueDateFactory` holds a `TicketDueDateModule` and three providers. The `EventBus` provider is named `userSession` and the `SchedulerProvider` provider is named `preferences`. Those names carry through the constructor, the static `create`, the static `provideViewModelFactory` and `get()`, which resolves each provider and hands the values to `module.provideViewModel` wrapped in `Preconditions.checkNotNull`. The wiring itself is correct: the types line up and the order is module, event bus, scheduler provider, use case. Only the names lie. They were probably copied from another factory where those slots really were a session and preferences, and they never got fixed.

I plan to rename in place, to `eventBus` and `schedulerProvider`, and leave everything else alone. Adding comments to explain the mismatch, or reordering parameters to look tidier, would both be worse. Comments would leave the confusion in the code. Reordering would change the public static signatures that generated or component code calls positionally. Keeping the parameter types and positions means every caller of `create` and `provideViewModelFactory` keeps compiling unchanged. Java parameter names don't affect callers.

One name needs care: `schedulerProvider` is a field of type `Provider<SchedulerProvider>`, so `schedulerProvider.get()` yields a `SchedulerProvider`. That reads a little awkwardly, but it matches the type and the sibling factories I'm also fixing. `ViewModelFactoryProvider`, `CannedResponseFactory` and `LoginSsoViewModelProviderFactory` get the same treatment. In the login factory the class comment spelled out the mapping the names hid, so I drop that note rather than keep it. No behaviour changes. The useful test check is that `get()` still passes the event bus, scheduler and use case to `provideViewModel` in that order, and that a null result still fails through `checkNotNull`.